FillMoney3 no longer compiles. The networking classes now live in one package, and ErrorCodes exposes its message lookup under a new name. The card payment screen still uses the old import and the old method. It needs to build against the current networking API, with its error toasts working as before.

FillMoney3 imports HttpTask from com.galmeto.meshow.request. It already takes ErrorCodes, TaskFactory and TaskManager from com.galmeto.meshow.net. In its message handling, any failure code other than the special ones, such as 5040151, goes through ErrorCodes.getErrorStringId(code) to get the string for a toast. HttpTask now sits in the net package, which is where AlipayActivity, OnPayResultListener and PayResultHandler import it from. The lookup is now named getMessageId, as AlipayActivity's call shows. So both references here are stale.

I am not adding a shim in the old package or keeping an alias for the old method. The plan is to switch this file to the net import and the getMessageId call, the same way the other payment screens are being updated. The toast text should stay the same as long as getMessageId maps the same codes. That is probably true but still worth checking. The test is that the project compiles. A quick check should then confirm that an unhandled failure code still shows the expected toast and that 5040151 still opens the error dialog.